The scan screen's overlay does not build. Its content lambda refers to alignment values and state fields that don't resolve. The close button belongs in the top-end corner and the scan frame at the bottom centre. The dim overlay needs the intended colour. The scan view should show the scanner's or the permission flow's scan state, depending on whether camera permission is granted. Until this is fixed, the scan screen can't ship.

Today ScreenContentLambda aligns the close button with `Alignment.Companion.c` and the SwiftlyScan view with `Alignment.Companion.h`. Neither name is a real Compose alignment, and I can't tell what they were meant to be. From the layout, the close button clearly belongs at `TopEnd` and the scan frame at `BottomCenter`. The dim background also has problems. It uses `systemDim35` and passes `SwiftlyScanOverlayShape.instance`, which I'll replace with the `systemDim8` token and the shape used directly, probably as an object. The permission-granted branch reads `scannerState.value.flashlight`, which is the wrong field because the view wants the scan view state. The fallback reads `permissionState.value.scanViewState`. Both should use `swiftlyScanViewState`.

I'm keeping the permission-granted switch and the test tag as they are. SwiftlyScanScreen now hands the scanner slot a `(Boolean, ScannerViewState)` pair and wraps ScreenContentLambda through ScannerOverlayContent. I still need to check that those state types really expose `swiftlyScanViewState` and that `systemDim8` exists on LocalSwiftlyColors. A UI test should check two things. First, the node tagged SwiftlyScanSwiftlyCloseButton sits at the top end. Second, the scan view shows the scanner's state when permission is granted and the permission state when it isn't.